Only the home-screen tests can open the Profile tab and get its fragment once it is shown, because that helper is private to one test class. Other test classes need the same ability for their own profile checks. The helper should be shared and available to all tests, and it should fail with a clear message when the tab never appears.

Today HomeTest has a private static profile(MotherActivity). It selects R.id.menu_item_profile on the bottom navigation. It then waits with TestSession.waitUntil until the support fragment manager holds a ProfileFragment that has a view and is resumed, and it asserts the wait succeeded with assertTrue. Any other test that wants the profile screen would have to copy this. TestSession already holds shared navigation helpers such as openTile and waitUntil, so it is the natural home for it. Putting it there is better than leaving copies in each class.

TestSession is not a JUnit class, so I won't rely on assertTrue there. When the wait fails it throws an AssertionError with "no profile tab", which is clearer than a bare assertion failure. It needs imports for Fragment and unnamed.ProfileFragment. HomeTest then calls TestSession.profile in its three profile tests and drops the private copy and its Fragment import. Those existing tests already cover the behaviour: the field count, the photo upload, and the QR and logout flows.